The members-injector classes in app.inject2, DiscoverModel_MembersInjector among them, implement an unclearly named interface yk.g_2 with a single method a. Dagger-generated components and callers expect dagger's standard members-injector contract. These classes should satisfy that contract so they can be used wherever Dagger expects to inject fields into an existing instance.

DiscoverModel_MembersInjector holds a Provider<e_2> for gson and a Provider<Application>. Its instance method fills both fields on an existing DiscoverModel, gson first and then the application. The method is currently called a, and the class implements g_2<DiscoverModel>. The static create also returns g_2, so anything that expects dagger.MembersInjector cannot take these objects. I could add a small adapter around g_2, but every sibling injector has the same shape, and the direct fix is simpler. Each class should implement MembersInjector<T>, rename a to injectMembers, change the return type of create, and swap the yk.g_2 import for dagger.MembersInjector. The static injectMGson and injectMApplication helpers stay as they are, and so does their order.

The same edit goes into CommentModel, SurveyPostModel, VoteExhibitModel, RankBriefListModel, BlackListGotoModel and GameCompetitionModel. Any caller that invokes a(...) or stores a g_2 probably needs a look too. A test should pin down that create(...).injectMembers(instance) sets both fields from the providers, gson before application.